The map fragment base classes have trailing comments on their @Override annotations that name the declaring type, such as "// android.support.v4.app.Fragment" or "// com.google.android.gms.maps.OnMapReadyCallback". These comments add noise and go stale easily. Some already name a support-library Fragment package, and they stay wrong whenever the base class or library changes. The wanted outcome is plain @Override annotations with no trailing type names, across the lifecycle methods and the anonymous map callbacks. Behavior must stay the same, and the explanatory comments inside method bodies must remain.

In this fragment, every overridden method carries a trailing comment naming the type it comes from. The lifecycle methods onCreateView, onActivityCreated, onResume, onPause and onDestroy are marked with android.support.v4.app.Fragment. onLowMemory also lists android.content.ComponentCallbacks. Inside the anonymous classes, onMapReady, onMarkerClick, getInfoWindow and getInfoContents name their Google Maps interfaces. None of this affects compilation, because the compiler already checks each @Override against the real supertype.

These tags only restate the supertype and tend to go out of date. Whether the support-library package they name is still the Fragment this class extends depends on the imports, and I'd rather not keep a comment that makes that claim at all. Stripping them makes the annotations honest and uniform. I'm doing this as a mechanical cleanup with no behavior change. The method bodies, signatures, and the real explanatory comments stay exactly as they are. That includes the note about attachToRoot being false, the one about googleMap being assigned only in onMapReady, the caveat about matching markers by title, and the note that getInfoContents is never consulted.

I considered replacing the tags with corrected package names, but that keeps the same maintenance problem. Javadoc-style notes would be overkill for standard lifecycle callbacks. A bare @Override is the idiomatic form, and it already carries the guarantee that matters.

Scope needs care. The sibling social-map base class, AbstrackSosyalHaritaView, has the same pattern on its lifecycle methods, its onCreateOptionsMenu, its OnMapReadyCallback, and the AsyncTask doInBackground and onPostExecute. I'll clean that one the same way so the two stay consistent. Other classes in the project probably share the pattern too and are worth a search, but I won't claim that without checking. I have to make sure I only touch annotation lines and don't drift into the bodies. One example is the title-matching loop in onMarkerClick, which has a known duplicate-title caveat. Another is the info window inflation with a null root. Changing those would go beyond a cleanup.

There is no new logic, so there is nothing behavioral for a test to pin. What matters is that the project still compiles with every @Override intact. That confirms each method still overrides something real. Any existing instrumentation or UI tests around the map screens should pass unchanged. A quick grep afterward for "@Override //" confirms no tags are left behind in the files I touched.